The Retrofit interface for the car-violation and proxy-order endpoints (queryBreak, postMyInfo, getMyList, getPoolDetail, getBuyDetail and the rest) declares every return type as `l<...>`, imported from a package named `e.a`. Nobody reading it can tell what `l` is, and any change to it has to be made by guesswork. The other API interfaces under `model.api` have the same problem. These methods should return the standard RxJava `Observable`, so that their contract is obvious and subscribers use the well-known reactive type. Paths, HTTP verbs, parameters and response models must stay exactly as they are.

Every method on `AutoServiceApi` is a Retrofit declaration. There are `@GET` and `@POST` calls, and most of them are `@FormUrlEncoded` with `@Field` or `@Query` arguments. Each returns an `l<T>`, where T is one of the response wrappers: `BaseResponse<BreakResult>`, `BXResponse`, `CarIllegalListResponse`, `CarIllegalDetailResponse` or `CarIllegalPoolListResponse`. The only hint about `l` is the import `e.a.l`. That package name is unclear and documents nothing. The methods are plainly meant to be subscribed to as reactive streams, but the type name does not say so.

The real need is readability and maintainability. The annotations and endpoint strings carry the meaning of each call, and the return type is what callers chain operators on. Because it is a single opaque letter, every caller that subscribes also has to know what `l` means. I want each method to declare `io.reactivex.Observable<T>` instead. That is the RxJava 2 type the stream most plausibly corresponds to, and it is the type Retrofit's RxJava2 call adapter produces for these signatures.

I considered picking a more specific reactive type per call. `Single` would fit, since each HTTP request emits once. `Flowable` was the other option, and so was dropping Rx in favour of Retrofit's `Call`. Each of those changes behaviour and forces every subscriber to be rewritten. The goal here is to make the existing contract legible, not to redesign it, so `Observable` is the choice that keeps the call sites' operator chains intact. Narrowing to `Single` can happen later as a separate decision.

The same mechanical swap applies to the sibling interfaces in `com.elvetor.boxunpark.model.api`. That includes `HelpCenterApi`, `UserStatisticsApi`, `BillApi`, `PointDetailApi`, `HomeRegNoticeApi`, `CouponGrantApi`, `TaskStatusApi`, `MyPrizesApi`, `ApplyBillApi` and `ParkCollectApi`, plus probably a few more. I am doing them together so the package is consistent. Some edge cases need care. Nested generics such as `BaseResponse<List<HelpCenter>>` only change the outer type. Zero-argument methods like `onTodayInviteCount` change the same way. The continuation lines of multi-line parameter lists keep their current indentation, so alignment drifts slightly but the semantics do not change. The endpoint strings, annotations and parameter names in this file stay exactly as they are.

Beyond the interfaces, the callers need a look. Any presenter or repository that imports `e.a.l`, or stores these results in variables of that type, has to switch to `Observable`, or it will not compile. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory for `io.reactivex.Observable`. If it does not, calling the service's methods will fail at runtime with an unsupported return type, rather than failing at compile time. The project also needs the RxJava 2 dependency on its classpath, which is probably already there but is worth checking.

For tests, the most useful check creates the service from a Retrofit instance with the production adapter setup. It then asserts that every method on each interface can be created, which catches a missing call adapter. A second test points `AutoServiceApi` at a mock web server and subscribes to a form-encoded call such as `postMyInfo`. It should assert the request path, the method and the encoded `id`, `carPhone` and `code` fields, and that the parsed `BXResponse` arrives through `onNext` followed by `onComplete`. That pins down that the only thing that changed is the declared type.